When the search screen is opened on its own, for example from the home screen's plain intent in a test setup, its repository, DAO and preferences fields are never filled. Searching then fails. These dependencies should be supplied before the screen is created, so that search results show and can be opened.

The SearchActivity constructor already registers a context-available listener (j(new j(this, 7))) that sets up the lists maskAdultItems and refreshResults iterate. Nothing there assigns vodRepository, itemSlotHolder, channelRepository or prefsManager, though. Those are left for the Hilt-generated base to fill, and in this setup they probably stay null. MovieDetailActivity has the same gap, and I'm solving it there the same way. The fix is a second listener registered through j, the same mechanism the constructor already uses. It casts getApplication() to GeneratedComponentManager, casts generatedComponent() to app.di.ApplicationComponentImpl, and pulls each field from xtreamRepoProvider, getPlaylistDao(), catalogRepoProvider and prefsProvider.

I'm not adding a separate entry point, because MovieDetailActivity reads some of these same providers, and running it at context attach means the fields are set before onCreate starts a search. A test should open SearchActivity with a plain intent after signing in. It should then check that a typed query returns movie, series and channel results, that adult channels are masked, and that clicks start the detail and player screens.